Reading query parameters from the native app URI crashes when a pair has no "=", when a value is empty (as in "key="), or when the URI ends right after the "?". Such URIs should still parse. A key without a value should map to an empty string instead of failing.

Today the code splits nativeAppUri on "?" and takes element 1. It then splits each "&" pair on "=" and reads element 1 unconditionally. Java's String.split with no limit drops trailing empty strings. So "flag", "key=" and a URI ending in "?" all give arrays too short for index 1, and the lookup throws ArrayIndexOutOfBoundsException. A missing "=" would fail even with a limit, because there is no second element at all.

I pass a limit of -1 to both splits so trailing empty pieces are kept. Then "key=" gives an empty value and a trailing "?" gives an empty params string. I also guard the value with a length check so a bare key maps to "". The rest stays as it is: keys are lowercased, values are not decoded, and a repeated key keeps its last value. Only the text between the first and second "?" is read. Something like "a=b=c" still yields "b". The comment has to say that a pair without "=" now gets an empty value. Tests should cover "key=", a bare "flag", a URI ending in "?", and the existing "sms:1?Body=Hi" case.